The permission prompts for location, notification and install use a message setter on `CommonHintDialog` that no longer fits how the rest of the app sets dialog text. Callers across the project use differently named setters for the same job. The prompts should set their message through the same unified content API as every other hint dialog, so the app compiles against one consistent dialog interface.

Right now `PermissionDialogs` builds three `CommonHintDialog` instances and gives each its Chinese message through `setHintText`. These are the location-service prompt, the notification-permission prompt and the install-permission prompt. Elsewhere the same dialog is fed through `setHintText`, `setMessage`, `setTitleAndContent` or `setTitleContent`, depending on the caller. The dialog class is being settled on `setContent`. There is a one-argument form for a plain message and a title/content/flag form for the rest. Callers on the old names will stop compiling, so every one has to move.

In this file the fix is mechanical: swap `setHintText(...)` for `setContent(...)` in the three places. The strings stay exactly as they are, and so do the `setConfirmListener` wiring and the null-check caching of `locationDialog` and `installDialog`. I'm sticking with the single-argument overload, not the titled form with an empty title, so the prompts keep their current look. I still need to check that the one-argument `setContent` renders the text the way `setHintText` did. A quick check that each prompt still shows its message is enough. The other callers are being renamed alongside this, but any caller I miss will show up as a compile error.